On the Japanese region's home screens (J26/J28), where the chat assistant appears, the V2 CMS info source cannot be built. Its repository binding fails with an AssertionError, and its converter is wired from the wrong dependencies. The V2 CMS info source should resolve correctly so those home screens can load their CMS content and show the assistant.

Right now cmsInfoModelSpaMapperProvider is a TwoDependencyFactory of kind 2, built from apiClient and networkManager6 and wrapped in DoubleCheck. Kind 2 is the CmsContentMapper converter, and that converter needs the server config and the region config, not those two. The repository built on top of it, a DualDependencyFactory with id 1, currently has no branch for that id and throws AssertionError. To fix the wiring, I reassign cmsInfoModelSpaMapperProvider right after the existing line. The new value is a DoubleCheck over a TwoDependencyFactory whose dependencies are lambdas that read serverConfigProvider and regionConfigProvider lazily. Reassigning keeps the change small and leaves the surrounding generated-style code alone, including the earlier assignment, which now just goes unused.

The DualDependencyFactory also needs an id 1 branch. It casts primary to CmsSpaService and secondary to Converter, null-checks both, and returns a CmsSpaDataSource. Those casts only work if cmsSpaRemoteSourceProvider really yields a CmsSpaService, and that still needs a look. A test should resolve the repository provider and assert it is a CmsSpaDataSource, not an AssertionError, and that the mapper provider returns the same instance on repeated calls.